In the fare estimate screen, the local variable in `calcularValorEstimado` that holds the average route distance is named `distanciaKm`. The value is sent to `setDistancia_metros`, so the name gives the wrong unit and misleads anyone reading or changing the fare request. The name should match the unit actually sent.

`calcularValorEstimado` takes `objRota.getMediaDistancias()`, turns it into a String and stores it in `distanciaKm`. Later it passes that same string to `requestEstimativa.setDistancia_metros`. So either the name is wrong or the request carries the wrong unit. The setter name, and the fact that nothing converts the value, suggest metres is what flows through. The local name is probably just stale. I'll rename it to `distanciaMetros` and keep the value and the call as they are. I won't add a conversion, because that would change what the server receives. I still want to confirm that `getMediaDistancias` really returns metres.

This is a pure rename, so behaviour must stay identical. A test only needs to check that the estimate request still carries the same `distancia_metros` string for a given route. The same kind of naming cleanup fits other spots, such as `raioKM` and `distKM` in `getBestLimitedPositionFrom`, which compare metre distances. That keeps unit names consistent across the app.